Null-parameter checks across the home and rewards mapping code go through an unclear helper, `wc.Intrinsics.v`. Other files use different helpers for the same job. Readers can't easily tell what these checks do. We want every such check to use the standard Kotlin runtime null-check calls, so all files read the same and the intent is clear.

In GeoLocationMapper, the function first pulls the captured HomeInteractor, InitializeAction and ConstantsResult. It casts the incoming object to LocationStatus. It then checks each value with `Intrinsics.v` from the `wc` package, using labels like "this$0" and "it". Only after that does it build the user stream and switchMap into HomeMapFunction. The checks guard parameters, and that matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I switch the import to the Kotlin class and rename the four calls. The label strings and the mapping chain stay exactly the same.

I could keep `wc.Intrinsics` and just give it clearer names. But the related files are moving to the Kotlin runtime class directly. These include ResultMapper, RewardsResultMapper, LocationRewardsMapper and HomeViewModel. There, `u` calls become `checkNotNullExpressionValue`, so doing the same here keeps things consistent. A test should pass null for the location status and expect the failure to name "it". A test with valid input should return the mapped observable unchanged. Once nothing else references `wc`, I still need to check whether it can be dropped.